On the edit-profile screen, if the user picks a new avatar picture and saving it fails, for example because the picked file has gone missing before the upload, the screen gets stuck. The progress indicator keeps spinning, no message appears, and the user gets no way forward. A failed avatar upload should end the wait the same way a failed server request already does. The spinner should go away, the "please try again later" message should show, and the user should stay on the edit screen so they can retry.

In EditProfileViewModel, the avatar upload puts the picked file into storage through `imageRef.putFile(file)`. The success listener changes the avatar record, but the failure listener is an empty block. When the upload fails, nothing sets the error state or shows a hint, and the caller's callback is never invoked. Whatever waits on that callback, probably the activity hiding its progress bar, therefore never hears back and the screen hangs. The existing test `failedRequestsEndTheWait` covers only the check-username server error, so this path has never been tested.

The fix is to make the upload failure behave like the other failures on this screen. In the failure listener I set `hasError` to true, set `usernameHint` to the `please_try_again_later` string, and call `callback(MarkarResponse())` so the waiter is released. I could add a separate error channel just for the avatar, but reusing `hasError` and the hint keeps the UI on the path it already uses to show errors. Passing an empty MarkarResponse seems to be enough for the caller to treat the call as finished and not successful. I still need to check how the activity reads that response, so that an empty one does not close the screen or look like a success.

For the test, I extend `failedRequestsEndTheWait`. It needs a helper that picks a picture the way the real picker would. The helper writes a small red PNG into the cache dir, clicks `edit_profile_add_photo`, and feeds the started picker intent back through Robolectric's `receiveResult` with a file Uri. `typeName` should also settle after setting the text so the username check runs before the assertions. The test then picks a picture, deletes everything in the cache dir so the upload cannot find its file, and clicks next. It waits until the "please try again later" text appears, then asserts that the text is shown and that `progressBar` is not shown. The test now calls `loadConfig()` first, because saving probably depends on loaded config.

One edge case: deleting the files in the cache dir also removes any copy the view model may have made of the picked image there. That is intended, because a missing file reliably makes the upload fail. I also need the fake storage in tests to report a failure for a missing file and not hang, or `waitUntil` will time out.